On several KYC screens (PAN edit, GST add, Aadhaar add and edit, bank details add), and on similar area, customer and subscription screens, a Submit tapped while the phone is offline seems to stay pending. Later, when the stored user record changes for an unrelated reason, the request goes to the server without the user doing anything. Photos taken on the Aadhaar add screen may also get uploaded again. A tap that fails offline should simply fail. Nothing should be sent until the user taps again, because an unrequested KYC submission or duplicate upload is wrong.

My guess at the cause is how these screens wait for data before sending. A click handler probably subscribes to the stored user record, or to something derived from it, and sends the request when a value arrives. Offline, the first attempt fails, but the subscription stays alive. The next time the user record is written, for example after a background refresh, the observer fires again and sends the old form contents. On the Aadhaar add screen the same thing probably happens with the photo upload started after each picture. That would explain uploads, and their toasts, repeating with no user action. I still need to look at each activity to confirm which observer is left registered.

The fix belongs in the activities: a submit should read the user record once, or drop its observer after the first emission, whether that emission succeeds or fails. I prefer that to guarding with an "already submitted" flag. A flag would still hold a stale closure over old field values, and it would need resetting on every path. A one-shot read ties the request to the tap that caused it. The photo upload path needs the same one-shot treatment.

The KycTest file gets a regression check inside each existing submit test, just before the real online submit. That way each check reuses the form state the test has already built up. The pattern for each check is the same. First I tap submit while offline, using the test helper `tappedOffline`. Then I simulate a write to the stored user record with `userRecordChanges`. Then I assert that the screen has not finished and that the stub store is unchanged. After that the existing online `clickSubmit` runs and must still succeed, which proves the fix does not break the normal path.

The store assertions differ per screen. For PAN edit, the stored PAN entry for `me` in `store.kycPan` must still have status "Rejected". For GST add, `store.kycGst` must have no entry for `me`. For Aadhaar edit, the single `store.kycAadhaar` entry must still hold adharNo "456789012345", before the later wait for "987654321098". For bank add, the party's `objBankLst` must still be empty. The Aadhaar add screen has no offline submit to check, because the risk there is the photos. So I record `ShadowToast.shownToastCount()` after both photos are taken, trigger the record change, and assert the count has not moved. That is a rough but direct sign that no upload ran again. All store reads stay inside `synchronized(store)`, matching the rest of the file, since the stub server probably touches the store from another thread.

There are edge cases to watch. The check on `isFinishing` only means something if a successful submit would finish the screen, and these screens do finish on success, as the later `returnTo` calls show. Some screens reload a list when the user record changes. In the area and customer tests, that reload clears the ticks, so those tests tick again afterwards. The KYC forms keep their typed fields, so the later online submit can reuse them unchanged. I also need to check that `tappedOffline` restores connectivity before the next step, so the follow-up submit is truly online.

Other test classes need the same pattern. These include area assignment and migration, area tree partners, the customers tab society assignment, and subscription modify and friends. Each of their screens needs the matching one-shot fix in its activity. The shared helpers `tappedOffline` and `userRecordChanges` live with the other test utilities alongside `offline` and `waitFor`, and KycTest only needs the new imports plus `assertFalse`.